When I add an Ms after editing one, or edit one after another, the editor can come up with text or ticks left over from the previous session instead of the item I chose. Each add or update should open a clean editor that shows only its own data.

MsActivity creates one EditorFragment when the activity is built. Both showAddMsFragment and showUpdateMsFragment reuse that instance: they call setMs and setEditorMode, then start it. setMs resets the Ms, but the fragment keeps saved view state from its last run. When it starts again, that saved text and checkbox state is probably restored over what setMs put in, so stale values appear. I could clear every field by hand in setMs or in onViewCreated. That is fragile, because every new widget would need its own reset. Building a fresh EditorFragment on each open is simpler and leaves nothing to carry over.

SsskuActivity has the same setup, so it gets the same fix. I also need to update the class comment that says the editor is shared. I should check whether anything else keeps a reference to mEditorFragment and expects it to be the first instance. A test should open update on one item, then add, and confirm the add editor's fields and ticks are empty. It should also check that a second update shows only the second item's data.